The default-value constants in TasbishCounterActivity and ZakatActivity are spelled in odd mixed case (DeFaULT_VAlUE, deFAULT_VAlUE), and each activity spells it differently. That makes them hard to find and easy to mistype. They should follow the usual uppercase constant convention and match each other.

Both activities declare a public static final int set to 0, and both use it only as DEFAULT_VALUE + 1 when calling PB.p in onCreate. The spelling differs between them, DeFaULT_VAlUE in TasbishCounterActivity and deFAULT_VAlUE in ZakatActivity, and it is unclear why. The banner loader also reads each constant, into i12 and i13, in the branch for each activity. So renaming only the declarations would break the build. I rename both to DEFAULT_VALUE. Keeping the names identical in the two classes does not matter to the build, since the banner loader qualifies each reference with its class. The value stays 0, so nothing changes at runtime.

The comments saying the constant plus one is 1 add nothing once the name reads clearly, so I drop them. The other readers of these constants are the banner loader and each activity's own onCreate. The project still needs a search for any other reference, because a missed one is a compile error, not a silent bug. No new behaviour needs a test. A compile check is enough, and so is confirming that the rating counter still gets 1 on open.